Several local variables and fields that hold preference and date-helper objects have names that do not match what they hold. In the set-preferences request, for example, the unit preferences are called "chart", the date helper "units" and the app preferences "notifications". This misleads anyone reading or changing the code. Each name should say what the object is, and behaviour must not change.

The SetPreferencesRequest constructor gets a UnitPreferences from ServiceLocator.getCurrencyManager() and calls it `chart`. It calls the DateHelper from getDateHelper() `units`, and the AppPreferences from getReportManager() `notifications`. It then reads distance, volume and economy units, the date format and the share-location flag from these objects to fill the request. The names look left over from other uses, and they make it hard to see which object supplies which value. I am renaming them to `unitPreferences`, `dateHelper` and `appPreferences`, after their types. The same problem appears elsewhere: a DateHelper is called `unitCalculator` in FuelManager, `uC` in CarManager, `units` in ObdDataAdapter and `fuelTypeNames` in FuelListAdapter, and an ObdDataStore field in ObdSummaryActivity is called `currentCar`. I am renaming these the same way so a DateHelper is `dateHelper` everywhere.

I am keeping the ServiceLocator getter names, even though their link to the returned types is unclear. Renaming them would touch every caller and is a larger change than this one. The `currency` local already fits its type, so it stays. The keys and values passed to putInt, putString and putBoolean stay the same. A test should check that the set-preferences request builds the same parameters as before, and that the renamed fields in the adapters and activity are still used wherever the old names were.